The fragment directions wrappers for the two message-thread actions, departureConfirmationToMessages and actionGlobalToSpecificMessage, name their parameters inconsistently. Each wrapper uses different names that have nothing to do with what a conversation screen needs. Because the values are forwarded to NavMainDirections by position, a caller using named arguments can silently put a value in the wrong slot. Every fragment's wrappers for these actions should use the same meaningful argument names and order, matching NavMainDirections. The Int argument should be a recipient id, defaulting to 0.

In this fragment, both wrappers take title, subtitle, body, buttonText, url, an Int messageId defaulting to 0, senderId, threadId and title2. They pass all nine straight through by position to the matching NavMainDirections functions. The existing KDoc warns that the order matters for that reason. Other fragments' directions classes use different names for the same slots, such as link/position/source, threadId/senderName/unreadCount, or conversationId/tripId/count. The names describe nothing real. Anyone calling with named arguments is trusting labels that vary from file to file.

I could just add a comment mapping each slot to its meaning. But the parameter names are the API callers actually use, so I rename them in place. The new names are conversationId, fullName, avatarUrl, firstName, lastName, recipientId (Int, default 0), bidId, rentalId and ownerId, forwarded in that same order. Positions, types, nullability and defaults stay as they are, so positional callers compile and behave the same. Only named-argument call sites break, and they must be updated. That break is the point, because the old names were misleading.

Every other fragment directions class wrapping these two actions needs the identical rename so the names line up everywhere. KDoc that refers to an old Int name (position, unreadCount) should now say recipientId. I should still check that NavMainDirections and the destination's argument definitions really use this order. A test should build each action with distinct values in all nine slots and assert the resulting arguments bundle maps each value to the expected key, including recipientId defaulting to 0 when omitted.